The transaction history screen and the filter-selection intent use two different types for the same asset filter, so picking a chip has to pass through a conversion between them, and the two can drift apart. The screen, its restart holder and the selection intent should all share one filter type. Behaviour, including when the "no history yet" empty state appears, must stay the same.

Right now FilteredListScreen takes a HistoryFilter, and HistoryRestart stores one to re-invoke the composable. FilterSelected, the intent raised when a chip is picked, carries a TxFilter instead. Two enums describe the same choice, so somewhere a mapping between them has to exist and be kept in sync. I could keep both and tighten the mapping, but that keeps the duplication. A single shared enum removes the mapping altogether, so I'm moving the screen, HistoryRestart and FilterSelected onto one type.

The delicate spot is the empty-history check. It sets emptyHistory only when the ready list is empty, V8.o_2.D0(query) passes, the filter is ALL and activeFilters is 0. So the shared enum needs an ALL constant with the same meaning, and the comparison has to use that type's ALL. Callers that build the screen or map chips probably still reference the old enums and need updating, and the old types can go once nothing uses them. A test should check that the empty state shows only for an empty list with ALL, a query passing D0 and zero active filters. It should also check that picking a chip delivers the same value in FilterSelected that the screen receives.